The post-order success collector for reorder accepts a nullable order summary, so a "success" can arrive without any summary and be stored in the view model as null. A successful post-order should always carry an order summary, and the types should enforce that.

Right now ReorderPostOrderSuccessCollector implements FlowCollector<Pair<OrderSummary?, Int>>. Its emit cancels cardTimeJob, writes value.first into viewModel._orderSummary, posts value.second to _postOrderResultCode, and then clears isRunningPostOrder. Because the first element is nullable, a success emission with no summary quietly puts null into _orderSummary. Consumers then have to treat success and "no summary" as separate cases, which makes little sense for a success path. I'm making the element non-null, as OrderSummary, in both the type parameter and the emit signature, so the compiler rules that case out instead of a runtime check.

The ordering inside emit stays the same, so the comment about matching the error path still holds. The upstream flow that feeds this collector probably emits Pair<OrderSummary?, Int> today. It needs to filter out or map away the null before collecting, and I still need to look at how a missing summary should be reported there, likely through the error path. _orderSummary may be able to drop its nullability too, but other readers need checking first. A test should confirm that a success emission stores the given summary, posts the code, and clears isRunningPostOrder.